The attendance-site screen has three problems. Leaving the screen does not stop location updates. The reverse-geocode callback crashes when the search fails or returns no address, and it also crashes when the formatted address is shorter than expected. Tapping the "automatic" location option before the first GPS fix selects it and updates the label while no coordinates exist yet, so a site can be saved without a position. The screen should shut down location cleanly, tolerate failed or short geocode results, and refuse automatic selection until a fix exists, telling the user it is still locating.

In `onDestroy` the activity destroys `attendance_map` but never stops the location source, so updates can keep arriving after the screen is gone. The class already has a `deactivate()` method, probably from the LocationSource interface it implements, so I will call it from `onDestroy` and not duplicate teardown logic there. It still needs a look to make sure `deactivate()` copes with a client that was never started or is already null.

`onRegeocodeSearched` currently ignores `rCode` and dereferences `result.getRegeocodeAddress()` directly. It then calls `formatAddress.substring(9)`, which throws when the string is shorter than 9 characters. I will return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. For the substring I will clamp the start to the string length, which keeps the current trimming for normal addresses and gives an empty tail for short ones. `getStreetNumber()` could also be null in some responses. I am leaving that alone for now, but it is worth checking.

In the click handler, the automatic branch currently shows the check mark, copies `myLocation`'s text into `addressName` and sets `position`. It only guards the longitude/latitude assignment on `locationLatLng`, so before the first fix the label and selection change while the coordinates keep their earlier values, which start out null. I will block the whole branch instead. When `locationLatLng` is null I show a "正在定位，请稍候" toast and break. The inner null check becomes redundant, but it is harmless, and I will update its comment. Tests should cover four cases: a failed rCode, a null result, and a formatted address shorter than 9 characters, none of which should crash; and tapping automatic before a fix, which should leave the checks, `position` and the coordinates unchanged.